The product-row binding classes do not build against the standard AndroidX data binding library and the app's generated resources. They point at an `R.Ids` class where resources live under `R.id`. They import a text-binding adapter from packages that differ file to file and probably do not exist. They use the short names `p` and `e` where the `ViewDataBinding` contract expects `setVariable(int, Object)` and `notifyChange()`. The rows should compile and bind the product image, description and name through the stock library, with no change in behaviour.

Today this binding registers view slots 4 and 5 under `R.Ids.viewData` and `R.Ids.tvNotActive`, and it tags the root with `R.Ids.dataBinding`. The real resource class is `R.id`, so I point all three at that. The override named `p(Object)` cannot satisfy `ViewDataBinding`, whose abstract method is `setVariable(int variableId, Object variable)`. The `e()` call stands where the base observable's `notifyChange()` belongs. The text adapter comes from `textadapters.TextBindingAdapter`. The sibling files pull the same adapter from `app.adapter` and `adapter` instead, which suggests none of these packages is real.

I could write a local text adapter to match those imports. I would rather use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because it ships with the library, and all the sibling bindings (`ProductItemBinding3`, `StockItemBinding`, `PromoItemBinding2`) are moving to it in the same change. I rename the methods to the library's real names and leave their bodies alone. The cast to `DataProductModel`, the OR of dirty bit `0x1L`, `requestRebind()` and the `true` return all stay as they are. `executeBindings` keeps its `(getDirtyFlags & 3)` gate, which calls `ImageLoader.loadImage` and the two text setters. The new signature takes a `variableId` that the body ignores. Whether it should check that id against the generated BR constant still needs a look.

The other bindings need the same `R.id`, `setVariable` and `notifyChange` fixes. The promo binding also drops its helper-based date concatenation for plain `+`. A test should check three things. First, `setVariable` with a `DataProductModel` returns `true` and sets dirty bit `0x1L`. Second, after a rebind, `title` shows the description and `subtitle` shows the name. Third, `root.getTag(R.id.dataBinding)` returns the binding itself.